In the EPG guide, picking a channel that isn't in the category currently shown, for example by typing its number, does nothing useful. The channel becomes "selected", but the guide stays on the other category, so that channel's row and programmes are missing. When this happens, the guide should switch to the first category, the all-channels one, so the chosen channel actually appears. A test should cover this.

Right now the `SelectChannel` action in `EpgUseCase` only copies the channel into `selectedChannel` on the model. It never looks at `model.channels`, which holds only the channels of the selected type. If someone types a number for a channel in another category, the selection points at a row the guide isn't showing. The fix belongs in the action handler. The guide should already switch to the first type before the selection is stored.

I want the switch to happen only when `model.channels` is non-empty and has no channel with the chosen id. The non-empty check keeps a selection made before the channels have loaded from wrongly resetting the category. For the target I use `model.types.firstOrNull()` and run it through the existing `selectType`, so loading follows the usual path. Searching every type for the channel's actual category would mean knowing which channels each type holds, and the model doesn't seem to carry that. The first type is, by intent, the all-channels one, so it always contains the channel. If there are no types at all, nothing changes and only the selection is set. I still need to check that `selectType` doesn't clear `selectedChannel` after the `update` that follows.

For the test, the fake repository gets a channel, 103, that I treat as category 2. I select `TestCategoryType(2)`, then select `ch2`. The test should check that `selectedChannel` is 2, that `selectedType` has moved back to `TestCategoryType(1)`, and that the items include a row for channel 2.